PublishFragment has a few local names that are misspelled or break Java naming conventions. The field for the "publish goods source" TextView is spelled tvPuiblishHuoYuan, and the Intent for the move-publishing screen is a local variable named Move, with a capital letter like a class. These names make the code harder to read and search. The same cleanup is happening across the other fragments. They should be corrected without any change in behavior.

In PublishFragment the TextView found by R.id.tv_publishHuoYuan is stored in a field called tvPuiblishHuoYuan. It is declared once, assigned in the view-initialisation method and given the shared click listener. Inside the listener, the case that launches PublishMoveActivity builds an Intent in a local named Move and passes it to startActivity. Neither name changes what the code does. The first is a typo and the second looks like a type name. I am fixing them to match the renames in MyFragment, HomeFragment and MessageFragment (itemCarSurce to itemCarSource, mode to model, Companyadapter to companyAdapter, and so on). Those renames correct names and leave logic alone, though HomeFragment also folds two locals into a single statement.

The field is private, so renaming it to tvPublishHuoYuan touches exactly three places in this class: the declaration, the findViewById assignment and the setOnClickListener call. The resource id tv_publishHuoYuan stays as it is, because it lives in the layout XML and the switch case refers to it. Renaming it would also mean editing layout files, which is out of scope here. The Intent local becomes move, which does not clash with anything else in that case block. No other class can see these names, so nothing outside this file needs to change. There is no behavior to test beyond confirming that the class still compiles and that tapping the TextView and the move entry still reaches the same handlers.